The reactive pipelines in this fragment's list loading use short, unclear names (a type `v` and calls like `e`, `r`, `O`). Nobody can tell at a glance what they do to the data. I want them written in plain, standard RxJava 2 terms, with loading behaviour unchanged, so the code can be read, reviewed and maintained.

When a page arrives, this fragment wraps the list in a pipeline written as `v.e(list).r().O().e(...)`. The names say nothing. I read it as: emit each item, drop duplicates, collect into a list, and hand that list to `replaceData` on a first load or to `updateData` on load-more. On load-more the page is first appended into the adapter's own `datas`, and that whole list goes through the pipeline. I plan to spell this as `Observable.fromIterable`, `distinct`, `toList` and `subscribe`, and to import `io.reactivex.Observable` in place of `v`. Renaming the operators, rather than dropping the dedup step, keeps behaviour identical. Sibling screens get the same treatment: the feed, rank, banner and chat-draft code, and the `timer`/`observeOn` delays.

Dedup relies on the beans' `equals`/`hashCode`, and first-seen order is kept. The `pageSize` check still counts the raw `list`, not the deduplicated one. A test should check that duplicates collapse in order, and that the right adapter callback receives the result.